Image loading across the app's views is split between two ImageHelper entry points: the older one and displayImage2. Every caller should go through the single standard displayImage call. One path is easier to reason about and change, and it keeps image-loading behaviour consistent everywhere.

Right now BBTNewLookCardView sends the sender avatar and the look picture through ImageHelper.displayImage2. Many other views do the same: NoticeMsgAdapter, LookPagerAdapter, OneLookLayout, FeedDetailHeaderView, BBTMyFlagView, SizeMapView and BBTMostPhotoPointEditActivity. I want every call site on displayImage with the same (url, ImageView) arguments. Adding more callers of displayImage2 would entrench the split, so converging on the plain name is the cleaner direction.

I still need to check what displayImage2 does differently, such as caching, placeholders, or how it handles a null url. NoticeMsgAdapter relies on a null url cancelling a pending load, and that has to keep working under displayImage. In BBTNewLookCardView the card calls setImageBitmap(qrPic) straight after requesting picUrl, so an async load could still overwrite qrPic. Switching loaders does not resolve that. Whether displayImage2 can go away depends on the remaining callers in other files, which need a search. A test should confirm that avatars and pictures still render, and that recycled rows clear their images.